The container collapse animation in OneIntuitAnimationView uses transition classes whose names (k, c, m.a) say nothing about what they do, which makes the code hard to read. The goal is for it to use the readable androidx.transition API, with behaviour unchanged.

Today the collapse branch in OneIntuitAnimationView builds a transition with `new c()` and types it as `k`. It sets a duration, a five-unit start delay via toMillis, and a cubic interpolator. It then hands the transition and the grandparent of rootLayout to `m.a`, and only after that shrinks the parent to containerHeight. That order matters because the height change is what the delayed transition animates. The names hide that this is a ChangeBounds bounds animation run through TransitionManager.beginDelayedTransition. The same pattern appears in ToggleClickListener and RevealRunnable, and ExpandTransitionListener implements the listener interface, so all of them move to androidx.transition together. Otherwise the listener type and the transition type would disagree.

I am keeping the call order, duration, delay and interpolator exactly as they are, and swapping only the types and calls. I am leaving the `w` import alone for now because its use elsewhere in the file still needs a look. The listener's method names (a to e) stay as they are, and whether they really match the androidx TransitionListener callbacks also needs checking. A test should confirm that the collapse still animates the parent from its current height to containerHeight after the delay.